The chat message layer does not compile. The helper that turns Tencent IM messages into the app's chat message model, and that builds local pending messages (dice, finger-guessing, gift, text, image, voice, video), still passes model fields under names the model no longer accepts. It also refers to the read-receipt login callback by a name that does not exist. Please get this code building again against the current chat message model without changing what any message carries: avatar, revoke state, play id, image size, voice play flag and read receipts should all come through exactly as before.

The converter in IMUtils switches on the IM element type. For text, custom, image, sound and the fallback case it builds a ChatMessage with the sender's face URL, a revoke flag and the send status. The revoke flag is true when the status maps to V2TIM_MSG_STATUS_LOCAL_REVOKED. Custom messages also copy msgID into a second id and keep the raw extension JSON. Image messages carry the thumbnail size as Float, defaulting to 0f. Sound messages take their play flag from localCustomInt. Further down are the builders for local pending messages, plus the retry copy that resets the status to SENDING and clears the revoke flag. sendMessageReadReceipts wraps its list and callback in a login-check callback object.

All of these calls use the named arguments senderAvatarUrl, recalled, msgId2, width, height and voiceType. The chat model's constructor probably now calls these faceUrl, isRevoked, uniquePlayId, imageWidth, imageHeight and voicePlay, so every ChatMessage construction here fails. That is my reading of the current model, and I still need to confirm it in the data class. The adapter side already uses the new vocabulary: the finger GIF listener receives a uniquePlayId and reads message.msgId. The read-receipt callback class is probably named SendMessageReadReceiptsCallback now, so the reference here has to match that name.

I could add aliases or a secondary constructor on ChatMessage that accept the old names. I won't. That would leave two spellings for every field, and the adapters already depend on the new ones. Renaming the arguments at each call site in IMUtils keeps a single vocabulary. It is purely mechanical, because the values passed do not change. The two comments that mention the old field names should follow the rename so they stay accurate.

Most of the care is in keeping the semantics identical:
- uniquePlayId gets msgID only for custom messages and for the pending dice and finger messages. The gift, text, image, sound and video builders pass null, and that difference must stay, because it decides which messages get animation replay tracking.
- The image size in the converter stays Float with a 0f fallback when there is no thumbnail.
- The pending image builder passes imgWidth and imgHeight through unchanged.
- voicePlay still comes from localCustomInt, not from the sound element.
- The retry copy still sets isRevoked to false.

The rename touches other places too, and I need to check that they line up. sendImageMessage on the chat fragments takes Float sizes, so the picture and camera result listeners have to convert the picker's crop or original dimensions with toFloat. Two of those listeners are typed against ChatMsgDialogFragment and need to point at ChatDialogFragment. The camera listener passes a nullable path and needs the same non-null assertion the others use. FingerGifLoadListener is private, while the finger bind function in another file refers to a listener named OtherFingerMsgGiftListener, so FingerGifLoadListener has to be visible there and used under its own name. Its markMsgAsPlayed call needs a fallback to uniquePlayId when msgId is null, which suggests msgId is nullable in the model. The rank and popularity fragments set lineWidth on the gradient indicator as an Int, and the popularity fragment also sets yOffset as an Int and its colors through setColors, where Float and an IntArray are needed. The revoke re-edit support needs a small bean and manager so the adapter code that references them compiles. After all that, a full build should pass.

A unit test over the converter should pin down each field mapping:
- A text message with status LOCAL_REVOKED gives isRevoked true, and a normal status gives false.
- A custom message gives uniquePlayId equal to its msgID and keeps the extension string.
- An image message without a thumbnail gives imageWidth and imageHeight of 0f.
- A sound message's voicePlay equals its localCustomInt.
- The pending gift, text, image, sound and video builders leave uniquePlayId null, while the dice and finger builders set it to the message id.
- The retry copy has status SENDING and isRevoked false.

A further test should check that sendMessageReadReceipts still reports through its Boolean callback after the login check.